The shared helper class is called `a_2`, and its members have one- or two-letter names like `s`, `k`, `x` and `m_3`. Call sites such as the key-details client reveal nothing about what they invoke. The class and its members should have descriptive names, with no change in behaviour, so the code can be read and maintained.

In `KeyDetailsClient` there are two fully qualified calls to `android.support.v4.media.a_2.s`. One logs the "getKeyDetails" method name under the tag "m". The other logs the get_key_details argument and result after parsing. `s` is a logging entry point used for this keystore/SCPM flow, but from its name you cannot tell that. The helper class also mixes key derivation, decryption, package checks and downloads behind opaque names.

I'm renaming the class to `AppHelpers` and `s` to `logScpm`. This file then imports `AppHelpers` and calls it by its short name, like the other callers do. I'm not splitting the class here, because a rename keeps every call site a mechanical edit. The catch of `ScpmCertificateException` and the message text stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. The emoji loader callback methods are leaving the helper, so whatever used it as that callback still needs a look. Tests should check that the logged tag and message are unchanged.